When two uploads are started close together from different screens, progress for the first upload can show up on the wrong activity, because each new start overwrites the shared activity reference. Each upload's progress should reach the activity that started it.

Right now startUpload assigns this.activity on the caller's thread before it hands the work to the thread pool. doUpload reads that field later for the progress listener. So if a second startUpload comes in while the first upload is still running, the field already points at the second activity, and the first upload's progress goes to the wrong screen. The field comment also claims the field holds the activity of the most recent startUpload, which describes exactly this race.

I'll move the assignment into the runnable and wrap it, together with the uploadFileList call, in a block synchronized on HttpUploadManager.this. Then the field always matches the upload in progress. This does serialize uploads across keys. I think that is acceptable, and it needs less restructuring than passing the activity down through uploadFileList and doUpload. The uploadingKeys bookkeeping and the UserInfoStorage write stay outside the lock, so a waiting upload is still marked as uploading. The field comment needs updating to match. A test should start two uploads with different activities and check that each one's progress goes to its own activity.